Reading the baseband version through reflection on android.os.SystemProperties currently tries to create an instance of that class first. On devices where that instantiation fails, the value is never read. The lookup should work without needing an instance.

Right now the baseband lookup in DeviceUtils2 loads android.os.SystemProperties by name and calls c.newInstance() before it fetches the two-argument get(String, String) method and invokes it on that object. The instance is never needed, because get is a static method. Creating one probably depends on a constructor that is not public or that is hidden, so newInstance can throw. That would push us into the exception path and the baseband value would never be read, even though the static call itself would have worked.

I am setting object to null and leaving the rest as it is. Method.invoke ignores the receiver for static methods, so passing null is the standard form. I keep the variable, rather than inlining null into the invoke call, so the code that follows stays the same. A test should check that the call returns the baseband property, or the default value, without raising an exception.